OrderListActivity passes its layout to the base activity as a bare integer resource ID. That value breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it means. The activity should refer to its layout by a symbolic, readable reference instead.

The OrderListActivity constructor calls super(2131427370) to hand AppBaseActivity its layout. That number is a generated resource ID. It is only right as long as the R class happens to keep assigning the same value. If layouts are added or removed, or the build changes how IDs are assigned, it can point at the wrong layout or fail at inflation. It also gives no hint of which layout is meant. The fix is to reference R.layout.activity_order_list and import com.garrotix.carrental.R. The binding type OrderListActivityBinding suggests that this is the matching layout, but I still need to confirm that a layout named activity_order_list exists in the project's resources.

Other activities and fragments built on AppBaseActivity probably pass raw integers the same way and should get the same treatment. I also need to check that the R import resolves to the app's package namespace. A reasonable test launches OrderListActivity and confirms that it inflates without error and that the binding's views are present.